LocationHelper's startLocation, onLocationChanged and invokeCallback take their location callback as a project-specific single-argument function type. Kotlin callers cannot simply pass a lambda that receives a LatitudeAndLongitudeBean; they have to adapt it first. These methods should accept an ordinary Kotlin function of LatitudeAndLongitudeBean returning Unit, typed precisely, so that calling code reads naturally. The existing location behaviour must stay the same.

Today all three entry points take a SingleArgFunction. startLocation first stops any earlier client so that only one is current. onLocationChanged builds a LatitudeAndLongitudeBean only when the location is non-null and its error code is 0, and otherwise passes null. invokeCallback calls the callback inside a try and only logs anything it throws, so the stop that follows in onLocationChanged still runs. The problem lies only in the parameter type. It does not match Kotlin's function type, so a Kotlin lambda does not fit without a wrapper.

I am changing each parameter to kotlin.jvm.functions.Function1 with the argument typed as "? super LatitudeAndLongitudeBean" and the result as Unit. That is the form a Kotlin (LatitudeAndLongitudeBean?) -> Unit takes on the JVM, and the wildcard still accepts callbacks written against a supertype. Nothing in the bodies needs to change, because Function1 also has invoke. The same move to typed Function1, Function2 and Function0 is happening in the adapter, popup and button code. Every caller that still passes a SingleArgFunction needs a look, and any stopLocation$default or other call path that forwards the callback probably needs the same type. A test should check that the callback gets a bean on success, gets null on error or a null location, runs exactly once, and that the client is stopped even when the callback throws.